The fragments and activities in this app still cast every findViewById result to the view's type, for example (Button) rootView.findViewById(R.id.btn_ch1). On current SDKs findViewById is generic, so these casts add nothing. The IDE marks them as redundant, and they clutter the view-binding blocks in IndexFragment and the other screens. I want them gone across the app, including the test that looks up the reader's WebView. Behaviour must not change: the same views bound to the same fields, the same typefaces applied, and the same chapter loaded.

In IndexFragment.onCreateView the fragment inflates fragment_index, then binds btn_ch1 through btn_ch14 with an explicit (Button) cast on each findViewById call. Right after that it sets robotoTtf on the buttons. The cast is redundant because findViewById is declared generic and infers its return type from the assignment target. The fields are probably declared as Button, so simply dropping the cast yields the same type. If any field were declared as a wider type, inference would follow that type instead. It would still compile, but the field declarations deserve a quick check. The same pattern appears in CareerFragment, CaseSubmitFragment, ContactCchFragment, AboutCchFragment, PdfViewActivity and the SectionsTest reader test. I am treating the cleanup as app-wide rather than fixing only this file.

I am not changing the approach to view lookup. Moving to view binding, or folding the fourteen buttons into an array and a loop, is tempting, but that rewrites behaviour-bearing code. I want a purely mechanical edit that keeps each field and each setTypeface call exactly as it is. One related spot is AboutCchFragment, where txtHomeText2 is declared with the fully qualified com.fenvitor.activity.JustifyTextView. Removing its cast makes the declaration the only place the type appears, so I will shorten it to JustifyTextView. I need to confirm that the class resolves there without further imports.

Edge cases remain as they are. A missing ID still returns null, and the following setTypeface still throws. The existing comments saying every ID must be present in the layout stay accurate. A wrong view type now fails at the assignment instead of at a visible cast, which is the same ClassCastException. For tests, readerLoadsSelectedChapter should keep asserting that the WebView's last loaded URL equals the selected_ch extra. It would also help to check that the index, career and case screens inflate and set their typefaces without throwing.